In ChatRouterTest, the helper that opens a chat from the home screen's conversations list is flaky or fails: tapping the row's text does not reliably open the chat. It should reliably open the wanted conversation, so tests that depend on reaching ChatActivity stop failing for the wrong reason.

Right now the helper selects the first bottom-bar tab and grabs the conversations RecyclerView. It waits until scrolling to the last item makes the row text findable in the laid-out list, then calls TheApp.tapText(home, row) and awaits ChatActivity. That tap does a second, separate lookup by text against the whole activity. By then the list may have relaid out, or the match may land on the text view itself rather than the row that handles the click. Either way the click goes nowhere and awaitStarted waits in vain.

I'll keep the view that the wait loop actually found in a one-element array, since the lambda can't assign a local. Then I walk up its parents until I reach one with hasOnClickListeners() and call performClick() on it. That hits the row's real click handler without simulating touch coordinates. I'm assuming some ancestor has a listener; if none does, the walk runs past the root and fails loudly instead of hanging. A test should check that the helper ends up with ChatActivity started for the named row.